The reconciliation document-info screen casts the results of `rv.getPersons` for "first" and "second" to `ArrayList` types that the call probably already returns. These casts are redundant noise that lint flags. They should go, with no change in behavior, matching the same cleanup in other screens.

Today the screen parses the response into `rv`. It pulls the header records from "first" as `DocnoInfoModel` and the detail rows from "second" as `DocnoDetailsInfoModel`, each wrapped in an explicit `ArrayList` cast. It then shows only element 0 of each, guarded by null and size checks. `getPersons` takes the element class, so it is probably generic and already returns `ArrayList<T>`. That would make the casts useless. I still need to confirm its signature, because dropping the cast only compiles if the declared return type is assignable.

I am only removing the casts. I am not changing the local types or how the lists are read. The null and size guards stay exactly as they are, so an empty or missing array still leaves `model` or `model1` null. Related screens get the same cleanup: `RepairOrderActivity` for its `getPersons` calls, other classes for `findViewById` and `GsonUtil.getPerson`. A check only needs to show the code compiles and the screen still fills in the header and the first detail row.